A frame whose length field is exactly 4 (header only, no body) is currently read as null. The caller then fails building the message string, and the socket is closed without dispatch. Header-only frames should be accepted as an empty body. Lengths below 4 should still be rejected as malformed.

Right now readData computes the body size as the 2-byte length field minus 4, because the length counts itself and the 2-byte command. It returns null whenever that size is zero or less. So a frame carrying only the 4 header bytes is treated the same as a malformed frame with a length below 4. In the reading loop, null from readData makes new String throw. The Throwable catch logs it and the socket closes without dispatch. A legitimate command with no body therefore drops the connection.

I'll change the guard to reject only a negative size. A size of zero then allocates a zero-length array, and the empty body becomes an empty string. Lengths below 4 and truncated streams still return null. I'll update both comments to match. Tests should cover length 4 giving an empty body that gets dispatched, length 3 still giving null, and a normal length such as 30 still giving a 26-byte body.